After saving a withdraw method or creating a withdraw, the screens that react to the success result still show the old balance and credits. The success result is published before the user's stored balance and credits are refreshed, so anything reading the session right away gets stale numbers. Observers should see the updated balance and credits as soon as they are told the request succeeded.

In WithdrawRepository2, the success handlers of both saveWithdrawMethod and createWithdraw first assign Resource.Success to temporaryLiveData. Only after that do they copy userBalance and userBalanceWithCurrency onto UserSession.user and call UserSession.addCredits. Assigning the value goes through LiveData.setValue, which notifies active observers synchronously. So any observer that reads UserSession inside its callback sees the previous balance. The existing comments even describe this ordering. The fix is to reorder: update UserSession first, then publish the result. I considered having observers read the balance from the RequestSuccess payload instead. That would need changes at every call site, and other code reading UserSession would still race.

Both handlers have to change together, because createWithdraw's comment says it mirrors saveWithdrawMethod. Both comments must be rewritten to match the new order. If UserSession.user is null, the safe-call assignments are skipped and the result is still published, same as today. The error paths stay as they are. A test should subscribe an observer that reads UserSession.user's balance and credits inside onChanged. It should check that the observer sees the new values for both methods.